Application code reaches the app singleton through an oddly named accessor, MainApplication.getInstance2(), in the update receiver, network clients, language utilities and local data store. The callers should all use the ordinary getInstance() accessor so that one consistent way of reaching the application object exists across the codebase.

Right now UpdateApplicationReceiver reads the settings through MainApplication.getInstance2(). It checks isSecondaryVariantInitialized for the secondary variant and isInitialized otherwise. If the relevant flag is false, it calls SyncScheduler.cancelAll. The same getInstance2() call shows up in NetworkClients for the cache directories, the picture-interceptor settings and the MailChimp strings. LanguageUtils uses it for the locale and language preferences, and LocalDataStore uses it for settings and ActiveAndroid initialization. The name getInstance2 is unclear. I want every caller on getInstance(), so there is one accessor to reason about.

This is purely a rename of the call. The conditions, the cancel-all branch and the log message stay as they are. I am not folding the two variant checks into one helper, because the behaviour must not change. The open question is whether getInstance() returns the same object, with the same null-before-onCreate behaviour. LanguageUtils null-checks the instance, so that case matters. I still need to confirm this in MainApplication. I also need to check for callers not covered here. A test should pin down that an update with an uninitialized flag still cancels all syncs.